In the floating player window, the play/pause button and the unlock button do not call what the player's control wrapper actually offers. Play/pause should toggle playback and unlock should release the lock, each then hiding the panel, so the window's controls work again.

This click listener serves the floating window's buttons by selector. Today, selector 0 calls controlWrapper.toggle() and any other value except 1 calls controlWrapper.setActive(false), each followed by hidePanel(). The controller now extends DKPlayer's BaseVideoController through BaseController, and controlWrapper is DKPlayer's ControlWrapper. That wrapper's operations are togglePlay() and the lock calls. VodFlowController.toggleOption already uses toggleLockState() and isLocked(). So the fix is to call togglePlay() for selector 0 and setLocked(false) for the default case. The class comment should then say the default "unlocks" rather than "deactivates". Adding adapter methods named toggle/setActive would only hide the real meaning, which is the lock.

The selector-1 path stays as it is, and hidePanel() still follows both calls. One edge needs a look. toggleOption sets keepOpen from isLocked(), but unlocking here does not touch keepOpen, so the panel may stay pinned after unlocking. A test should pin down three things: selector 0 toggles playback and hides the panel, the unlock button (selector 2) leaves isLocked() false, and the panel is hidden afterwards.